The NBT loading code reads string lists with a bare magic number 8 as the list element type, backed by a "// 8 = StringTag" comment. This is easy to misread or mistype. It should refer to the string tag type by its named meaning so the intent is clear.

In LockSavedData's load, the "lockedPlayers" list is fetched with tag.getList("lockedPlayers", 8), and a trailing comment explains that 8 means StringTag. GeneratorSavedData does the same for "generators", and the test that injects a malformed UUID into the lock data also passes a literal 8. Behaviour is correct. The cost is readability: the meaning lives in a comment that can drift, and a wrong digit would compile fine and quietly read the list as empty. The existing comment about other-typed lists reading as empty shows how subtle that failure would be.

I'll switch each call site to Tag.TAG_STRING from net.minecraft.nbt and import Tag where needed. That drops the comment and avoids adding a constant of our own, because the game already names this type. The value is unchanged, so loading, skipping malformed UUIDs and the missing-key default all behave as before. The existing restart test, which adds a malformed entry, should keep passing.